Imports across the mod's sources are written inconsistently. Most files list single classes one per line, while a few already use package wildcards. This makes the import blocks long, noisy and uneven from file to file. The renderers, models and tests should share one package-level import style so headers stay short and uniform.

KiseeeeelRenderer currently imports seven single types: KiseeeeelEntity, HumanoidModel, ModelLayers, EntityRendererProvider, MobRenderer, LivingEntityRenderState and Identifier. The sibling renderers (Ovosh, Stand, Bigboss, Vatamag, Deminicdecoco, Fatgovani, Cavehunter), the Modelbiggovani model and a test class have the same kind of header. I'll collapse each one into on-demand imports of the packages involved: bizzarestarcraft.entity, client.model, client.model.geom, client.renderer.entity, client.renderer.entity.state and resources. That drops a line here because EntityRendererProvider and MobRenderer share a package. The class body stays the same.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages both declare a type the file uses, while a type in the current renderer package simply takes precedence over a wildcard type. I need to check this for names like Identifier and the model classes. Explicit imports were never ambiguous, so a clean compile of every touched file is the real test. The renderer tests should then show the same renderer types still resolving and registering.